Several Robolectric view tests each carry their own private copy of the same main-looper pumping helper. One of them, TransactionListTest, has a variant with a different shape. The copies drift and clutter every test file. The wanted outcome is one shared helper that all the view tests use, so that looper timing is defined in one place.

HomeFeedTest has a private static loop(long millis). Until the wall-clock deadline passes, it repeatedly calls idleFor on the main looper in 200 ms steps, sleeps 50 ms, and then idles the looper. ProductListCategoryStripTest, SimilarProductsTest, ProductDetailsTest, ProductSearchTest, PriceRangeFilterTest and CatalogueTest each hold a copy with the same body. TransactionListTest has a no-argument variant that runs ten iterations of 100 ms idleFor plus a 50 ms sleep, then does one final idle. I want a single loop(long millis) on the Start test base, statically imported everywhere. Start already serves as the tests' common support, so it beats creating a new utility class.

In each file I delete the private helper and drop the imports that only the helper used: Duration, and also Looper and shadowOf wherever nothing else needs them. ProductSearchTest, PriceRangeFilterTest and CatalogueTest still call shadowOf elsewhere, so they keep that import. CatalogueTest also sheds an unused assertNotNull. TransactionListTest calls loop() with no arguments, so its call sites need a look. They probably need a duration argument, or Start needs an overload. The existing tests passing unchanged is the check that the shared timing matches.